The checkout test's helper for picking a shipping method in the bottom sheet repeats its own copy of the "find the list row showing this text" logic. It does this because the shared row helper in the address book tests only takes an activity and a list id, and that list lives in a dialog, not an activity. The copy lays the list out once and fails at once if the row is not there yet, so it does not wait for the list the way every other row lookup does. I want one row lookup that works for any list, wherever it lives.

Today `row` in AddressBookTest takes an Activity and a list id, calls `findViewById` itself, then waits with `Shop.waitFor` while it measures and lays out the RecyclerView until a child shows the text. `pickShipping` in CheckoutTest cannot use it because the shipping methods RecyclerView, `R.id.sortSelection`, belongs to `delivery.mDialogFragment.getDialog()`. So it copies the measure and layout calls, with a 2000 height against the 8000 that `row` uses, walks the children once, and throws an AssertionError listing `Shop.texts(methods)` if the label is missing. That copy is the cause. It only waits for the dialog to exist, not for its rows, so it probably breaks whenever the adapter fills a little later.

The list's owner is the only thing `row` uses the Activity for. So I'll have `row` take the RecyclerView itself and let each caller look it up. I could add an overload that takes a Dialog, but that just moves the lookup into a second entry point. Passing the list keeps one signature for activities, dialogs and anything else. `pickShipping` then shrinks to a single `row(...).performClick()` and gets the waiting and the taller layout for free. One thing changes: a missing label probably now fails through whatever `Shop.waitFor` does when it gives up, not through the list-of-texts message. I accept that, though it's worth a look that the timeout still says something useful.

Every caller needs updating. In CheckoutTest that means `pay`, the two address book lookups, and `pickShipping`. In AddressBookTest that means `pick` and the lookups in the address book test. Each becomes `row(x.findViewById(id), text)`, and the RecyclerView type is inferred from the generic `findViewById`. Dialog's `findViewById` should infer the same way, but I should confirm that against the SDK the tests compile with. After this, CheckoutTest no longer uses RecyclerView or View directly, so those imports go.

The existing checkout flow is the test. It should still pick "Flat Rate (Fixed) - $ 15" and then show "Charles Babbage", "Ada Lovelace" and "$ 136.23", and the address book test should pass as before.